Several list and popup call sites in this callback class use one-letter methods and fields (`e`, `O`, `X`, `r`, `f`, `q`, `o`), and its overrides are named `t`, `l` and `v`. Nobody can tell from the code whether a line reads the adapter's data, removes a row, shows a popup or registers a click listener. I want these call sites and overrides to use the descriptive names of the list adapter and popup APIs, consistently with the callback classes that go with it. Behaviour must not change: the same items open, are deleted, and carry over between styles as before.

The class implements several listener roles and switches on `kind` to act on different screens. The item click override is called `t`, the long click `l` and the child click `v`. Inside them the code works with `BaseQuickAdapter` and popups through opaque members. `adapter.e` reads the item list, `O(index)` drops a row and `X(list)` replaces the content. On a popup, `r()` shows it and `f(id)` looks up a view. In the goods location branch, the child adapter gets its listeners by direct assignment to fields `q` and `o`, and its clickable child ids come from `t(...)`. What each of these does is unclear from the name, so reading any branch means guessing.

I want every call to say what it does: `getData()`, `removeAt`, `setList`, `showPopupWindow`, `findViewById`, and the listener setters plus `addChildClickViewIds`. The overrides become `onItemClick`, `onItemLongClick` and `onItemChildClick`. Because these carry `@Override`, the interfaces they implement must declare those names. The other implementors also have to change at the same time or the build breaks, probably including `SelfCognitionCallback`, `SelfCognitionItemListener` and `MultiActionCallback2`.

I use the adapter's own setters rather than keeping the field writes behind a small local helper. The setters state the listener role in their names, and that is exactly where a mix-up could hide. The mapping needs care. `q` receives `GoodsLocationDetailHandler` kind 0, which I read as the child click listener, since it follows the registration of `iv_edit` and `iv_delete`. `o` receives `GoodsLocationChildActions`, which I read as the item click listener. If I swap them, edit and delete taps would go to the wrong handler, so I'll check this against the adapter before relying on it.

The delete loop in `DataPictureActivity` walks from the last index down and removes enabled entries with `removeAt`. It only stays correct if `getData()` returns the same live list that removal mutates, as `e` did. Iterating backwards then keeps unvisited indices stable. The `deleted` count still covers only files that existed before the delete. In the emotion style switch, the list comes from the adapter for the old style and is passed to `setList` on the adapter for the new style. That hands over the same list object `X` received, so the behaviour should carry over. Whether `setList` copies the list or keeps the reference is worth a check.

Some opaque members remain and need a separate look. The long click still reads `categoryAdapter.e`, the calendar pop still calls `p(true)`, and the related files keep `classAdapter.g(position)` and `adapter.e` in a few places. I'm leaving them alone here rather than guessing what they do, but they should probably follow the same pattern once confirmed.

Since the goal is behaviour parity, a successful compile against the renamed interfaces is the first gate. Tests should then pin down the following:
- A tap on a cookbook row starts `CookBookDetailActivity` with the tapped bean under "bean".
- In the data view child click, only `iv_edit` reacts.
- Deleting pictures removes every enabled entry and reports only files that existed.
- Switching emotion styles keeps the same items.
- Long-pressing "未分类" behaves as the comment describes.
- The goods location popup shows, and its child edit and delete taps reach the child click handler.